Several helpers compute a value, store it in a temporary local, and return that local on the next line. The days/hours helpers in UiUtils are examples. This extra step adds noise and draws static-analysis warnings. Return the expression directly so the code reads cleaner, with no change in behaviour.

In UiUtils, the days helper and getHoursBetween each subtract oldTime from newTime. Each converts the millisecond difference with TimeUnit.DAYS or TimeUnit.HOURS, casts the result to int, stores it in a local, and returns it. In the days helper that local is even named `hours`, which is misleading. The fix is to return the cast expression itself. Extracting a shared helper is another option, but it would touch more than is needed.

The semantics must stay exactly as they are. Conversion truncates toward zero, a negative difference gives a negative count, and a null Long still throws on unboxing. The existing comments that document this stay valid. The same cleanup applies elsewhere: getDurationOfFile, iconDrawable, StatPromoComponent.createView and onCreateViewHolder can each return their expression directly. A test should pin 47 hours giving 1 day, 119 minutes giving 1 hour, and reversed arguments giving negative values.